The barcode scanner activity calls fragment transactions and camera-permission checks through classes and members whose names are unclear, such as `m`, `c.j.a.a_2`, `c.g.b.a_2.a` and a raw `g = 4099` field write. It also imports display and quality-info helpers from packages that the rest of the app no longer uses. The activity should build against the standard AndroidX fragment and permission APIs and the app's current utility helpers. Screen behaviour must stay the same: the fade transition, the camera request code 12345, and the quality feedback shown when enabled.

Right now the activity swaps fragments in three places: two preview paths and `showInstructionFragment`. Each one gets an object of type `m` from `getSupportFragmentManager().a()` and calls `a(R.id.container, fragment, TAG)` on it. It then casts that object to `c.j.a.a_2`, sets a field `g` to 4099 under a "fade transition" comment, and finishes with `a()` in the preview paths and `b()` in the instruction path. The camera check uses `c.g.b.a_2.a` and the permission request uses `c.g.a.a_2.a` with request code 12345. None of these names say what they do, and the code depends on an internal transaction class through a cast and a bare field write. That ties it to one library layout and hides the intent.

I plan to move to the public AndroidX calls. `beginTransaction()` starts the transaction, and the transition becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, which matches both the comment and the value 4099. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The IBAN, PosteID and video recorder activities are moving to the same calls, so the codebase stays consistent.

The three-argument `a(...)` call has to map onto either `add` or `replace`. I read it as `replace` in this activity. Each new preview or instruction screen takes over the container, and stacking fragments would leave the old scan screen underneath. The IBAN activity puts in its scanner fragment only once and uses `add`. I keep that difference in mind and do not copy it blindly. The two commit variants also differ. The preview paths use `a()`, which I map to `commit()`. `showInstructionFragment` uses `b()`, which I map to `commitAllowingStateLoss()`. That split matters. The comment says the scan screen is shown from `onRequestPermissionsResult` for request 12345 when the camera check fails. That callback can probably arrive close to state saving, and a plain `commit()` there could throw. I keep the stricter commit for the preview paths so I do not hide real lifecycle mistakes.

The helper imports change as well. `DisplayUtils` now comes from `app.allavo.util` instead of `app.support`. The quality-info call moves from `UiUtils.buildQualityInfo` to `AppUtils.buildQualityFeedback`, still passing `this` and the `QualityFlags`, and still guarded by `showQualityInfo`. I still need to check that `AppUtils.buildQualityFeedback` has a compatible signature and return type for `qualityInfo`. The debug `text` string and the try/catch around `checkImageQuality` stay as they are.

Other things need a look before this builds. The `com.google.android.material.R` import supplies `R.id.container`, and I should confirm that id resolves there. I also need to make sure no other reference to `m`, `c.j.a` or `c.g` is left in the file once the old imports are gone. `onRequestPermissionsResult` must keep checking request code 12345 to match the request.

A test should pin down four things. First, `PreviewFragment.TAG` replaces the container's content after an image is processed, in both paths. Second, the instruction screen is tagged `ScanFragment.TAG` and carries "TEXT_TO_SHOW" in its arguments. Third, the transaction uses the fade transition. Fourth, when the camera permission is missing, a request with code 12345 goes out and the instruction fragment is not shown until the result arrives. A lifecycle test should also cover showing the instruction fragment from the permission result after the activity state has been saved, and confirm it does not crash.